The offline checks in MainActivityTest and ConditionTest are written out twice. Each test removes the network by hand through the connectivity service shadow. Each then repeats the same steps: check the "No internet connection" text, press Settings and expect the system settings intent, press Retry and expect the activity to be recreated. This duplication makes it easy for the two screens' expectations to drift apart. The no-connection behaviour should be stated once and shared by both tests. The behaviour being checked must not change.

Right now withoutConnectionPagesOfferRetryAndSettings takes the ConnectivityManager from RuntimeEnvironment's application and sets its active network info to null. It then loops over every fragment to check the no_internet text. After that it clicks setting_button and button_refresh on the first page's view, idles the main looper, and asserts the activity is destroyed but not finishing. ConditionTest does the same things against the activity itself. The test support class Phone already exists, so it is the natural home for two helpers. One, goOffline, takes the network away. The other, assertOfflineScreen(activity, screen), takes the activity plus the view to search and runs the text, Settings and Retry assertions.

The helper needs both arguments. The started-activity and destroyed checks belong to the activity, but the buttons live in different views: a fragment's view in MainActivity, and android.R.id.content in Condition. Passing a View root keeps the helper free of any fragment knowledge.

In MainActivity the helper covers only page 0. Page 1 (the Pending fragment, probably) still needs its no_internet text checked, so I assert that one explicitly instead of keeping the loop. This replaces the loop over all fragments with an explicit check on pages.get(1) and the helper on pages.get(0). It probably depends on the fragment manager listing exactly these two pages in that order, which I should confirm. Clicking Retry recreates the activity, so the helper must run after the page-1 check. Once the code moves into Phone, the Context, ConnectivityManager, Looper, View, RuntimeEnvironment and shadowOf imports can go from this test. Phone gains the Context, ConnectivityManager, RuntimeEnvironment, assertEquals and assertTrue imports plus Activity.